The template grid adapter that lists magic-video templates no longer compiles against the rest of the project. It reads template details from a template data holder that the app no longer keeps. It imports a file helper from a package that has moved. It toggles an empty-state view on Theme1 that is now named differently. It calls an image-loading method whose name is unclear instead of Glide's placeholder call. The adapter should build again, read each template's details from the shared template feed, and keep filling MyApplication before it opens Preview.

Right now the adapter's constructor shows or hides Theme1.emptyView depending on whether paths has entries. That code sits inside a try block that swallows any exception, so a missing or null view only costs the ad setup. In getView it loads each thumbnail with Glide through a call named `h`. That name is unclear, and what the call needs to do is show R.drawable.pics_loading_magic while the image loads, so the standard placeholder call is the right replacement. It also takes the output folder from storage.FileUtils. On a tap it copies about ten fields out of TemplateData lists into MyApplication, each indexed by selectedPosition, and then starts Preview. The TemplateData holder, the storage package and the emptyView field are all out of step with the rest of the project now. The template feed lives in core.support.SupportUtils, whose lists have gained descriptive names such as showImageList, filterNameList, filterZipList, videoLinkList, photoNumberList, songList, albumList and descriptionList. FileUtils now lives in the util package, and MyApplication.onCreate initialises it there. Theme1's empty-state view is magicLayout.

I am pointing the adapter at those existing sources rather than recreating a TemplateData class. A second copy of the feed would have to be kept parallel to SupportUtils by hand, and the grid would quietly go stale whenever one copy was filled and the other was not. Reading straight from SupportUtils keeps one source of truth for what the grid shows and what a tap selects.

The mapping from feed lists to MyApplication fields needs care. templateName comes from filterNameList, imageCount from photoNumberList (still run through Integer.valueOf, so a non-numeric entry throws), videoUrl from videoLinkList, songName from songList, zipUrl from filterZipList, thumbUrl from showImageList, lyrics from descriptionList and category from albumList. The feed has no obvious list dedicated to a template id or a separate audio link. Whatever I pick for templateId and audioUrl deserves a second look against what Preview and Maker1 actually read from them. Preview uses templateName to name the unzip folder and videoUrl to play the clip, so those two fields must be correct. The comment saying every list must stay parallel to paths and at least as long still holds: an IndexOutOfBounds or NumberFormatException inside the click handler would escape there, because it is not in the constructor's swallowing try.

Other pieces must agree. The magicLayout field on Theme1 has to exist and be public static. SupportUtils and its lists must be reachable from this package, and the class declaration there needs a look. util.FileUtils must still expose outputDir and tempDir. The comments in the constructor and the click handler should name the new sources.

A test should check that tapping position n copies entry n of each SupportUtils list into the matching MyApplication field and sets MyApplication.folderPath before Preview starts. It should also check that an empty paths list makes magicLayout visible while a non-empty one hides it, and that a thumbnail shows the loading drawable before Glide finishes.